In MethylCaller, the field bound to the -frag_fa option is named ref_fa, which suggests a reference genome FASTA. The option actually takes the fragment FASTA that Fragment.read loads. The field name should match the option and its meaning, so readers aren't misled about what input is expected.

Today the -frag_fa option, whose usage text is "fragment fasta file [not bisulfite converted]", is stored in a field called ref_fa. process() then passes that field to Fragment.read to build frag_tab. The name reads as a reference genome, but the value is the fragment file whose names the uniqueness filters and addStats look up. I'll rename the field to frag_fa so the field, the flag and its use in process() all say the same thing. Keeping the old name with a comment would leave the mismatch in place.

The rename changes no behaviour. The command-line option name stays -frag_fa, so users see no difference. I still need to check the rest of the class for other uses of ref_fa. A sibling MethylCaller has the same field and should get the same rename. A quick test that parsing -frag_fa still feeds Fragment.read is enough.